Two overlay renderers each expose a method called `setParam`, but it means a stencil level in one and a shape split in the other. The generic name hides what callers are setting. Each setter should be named after the value it actually controls, so call sites read clearly.

In `CollageGLSV`, the stencil pass sets the stencil value through `stencilRenderer.setParam`. For each piece it passes a level of `i * 1f / 256f`, and for the highlighted selection it passes `10f / 256f`. `StencilRenderer.setParam` only stores its argument in `level`. `ShapeRenderer` has its own `setParam` that stores `split`. Because both use the same vague name, a reader of `CollageGLSV` has to open `StencilRenderer` to learn that the float is a normalized stencil level and not a split.

I am renaming rather than adding a second, clearer method alongside the old one. Keeping both would leave two names for the same setter. So `StencilRenderer.setParam` becomes `setLevel`, and `ShapeRenderer.setParam` becomes `setSplit`. Every caller moves with the rename: the two here, plus the ones in `ApplyOperationTask` and `ShapeGLSV`. I should still search the project for any other `setParam` callers on these two classes. Behaviour does not change, so a successful compile confirms the rename.